The game's central shared object is reached everywhere through `Game.board`, but it holds far more than a board. It owns the shared playfield image and is the target that menus and dialogs address their wrapped (short) 53 events to. The misleading name makes screens like the item shop and dialogs harder to follow. I want it reached under a name that says it is the general game state, with every screen behaving exactly as it does today.

Today `ItemShop` uses `Game.board` in two ways. It adds `Game.board.playfield` as an item in its constructor. On each selection it takes graphics from that image, fills it black across its full width and height, and renders the item preview into it. Its `fire` posts a (short) 53 event whose payload is `Game.board` plus a (short) 103 event carrying `items2[selectedIndex2]`, and `fireRelease` posts the same wrapper around a (short) 127 event. `Dialog` does the same things: it draws its background into the playfield and wraps its close and button events in (short) 53 events addressed to `Game.board`. So the object is really the game's state holder, and the field name is the only problem. I rename the field to `Game.state` and update every use. I don't keep `board` as a second alias, because two names for one object invite the call sites to drift apart.

This has to be a complete, mechanical rename. The handler for event 53 probably routes on the first payload element, so if any screen kept posting a stale reference, its events could stop arriving. The playfield image is shared between the shop and dialogs, so both must keep drawing into the same instance. I still need to check the other users of the field, including the event 53 handler itself. A test should pin down three things. Pressing fire in the shop posts a 53 event whose first element is `Game.state` and whose nested event is 103 with the selected entity. Releasing posts 127 the same way. The preview is still drawn into a fully cleared playfield.